Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in retry limits and failure messages. The tests should share one wait with one limit and one failure report, so the waiting behaves the same everywhere.

Today FlowTrackManagerTest waits for a SensorsData event with its own loop. It idles the main looper via shadowOf, sleeps 10 ms, retries up to 500 times, then asserts "no event reached SensorsData". NetApiTest's await does the same with 1000 tries and "no answer". AppRun polls 500 times and never asserts at all. AppStartTest already has a private runMainThreadUntil taking a BooleanSupplier, with 1000 tries and a "timed out" assertion. That last one is the natural shape, so I'll move it into AppProcess as a public static helper, since AppStartTest and FlowTrackManagerTest already use AppProcess for per-process state. Then I'll call it from all four places.

Going from 500 to 1000 tries raises FlowTrackManagerTest's and AppRun's worst case to about 10 s. AppRun also gains a failure instead of silently continuing. The specific failure messages become "timed out", which is less telling but consistent. Afterwards the imports of Looper, shadowOf and assertTrue that fall out of use need pruning. NetApiTest also needs an import of AppProcess.